The update dialog's "don't remind me" checkbox is ignored when the user taps "立即更新"; ticking it should store that choice instead of starting the download. The download progress dialog is also cached across screens, so after the app moves to a new activity it can still be tied to a stale one. Its numbers should read in kilobytes rather than raw bytes.

Right now the positive button's listener always calls updateApk, whatever cb_remind says. I want the button to check cb_remind.isChecked() first. If it is ticked, it writes true under KEY_DONT_REMIND_UPDATE into the "app_config" store through XMLUtils.setBoolean, wrapped in a try/catch so a storage failure can't crash the click. Otherwise it starts the update as before. I still need to confirm that the constant and this preference key match whatever the update check reads, or the flag will have no effect. The "稍后提醒" button stays as it is.

getProgressDialog builds mProgressDialog once and reuses it forever. If the update starts from a second activity, the cached dialog still belongs to the first one, which may already be finished. I'll set the owner activity when the dialog is created and rebuild it whenever getOwnerActivity() differs from the context passed in. That assumes context is always an Activity, which the existing casts already assume. In the progress callback, setMax and setProgress currently take the byte counts cast straight to int. Dividing both by 1024 shows readable KB figures and keeps large sizes further from int range. A file under 1 KB would give a max of 0, which is harmless. Tests should check that a ticked checkbox saves the flag without downloading, and that a new activity gets a fresh dialog.